The dialog and toolbar-menu plumbing has no tests, and the failure modes here are easy to break silently. A dialog button should run its listener and then close the dialog. A list item click should close the dialog only when the dialog is set up to dismiss after a click. The toolbar menu presenter should report a panel close exactly once, even if a close arrives while the first one is still running, and it should still open submenus. I want tests that pin these behaviours down so that later refactors can't quietly change them.

The plumbing test class covers cursors, suggestion filtering and content observers, but nothing around the alert dialog controller or the toolbar menu callback. That code has subtle ordering rules. AlertDialogController's buttonHandler runs the registered listener for the clicked button and then dismisses the dialog. The dismissal probably goes through a message posted to the main looper rather than happening inline. DialogItemClickListener forwards the clicked position to the builder params' onClickListener and dismisses only when dismissAfterClick is set. MenuPresenterCallback wraps a ToolbarHost callback and appears to guard against re-entrant closes. Right now none of this is exercised, so a regression in any of it would go unnoticed.

For the dialog tests I need a real, showing dialog, so that isShowing() means something. I'll build an Activity through Robolectric, create a DialogHost on it, show it, and construct an AlertDialogController against that dialog and its window. I don't want to depend on the full layout being inflated. Instead I'll assign plain Button instances to positiveButton and negativeButton directly, which is enough for buttonHandler to tell which button was clicked. Registering a positive listener that records `which` into a list lets the first test assert two things: that BUTTON_POSITIVE was delivered, and that the dialog is no longer showing after the main looper is idled. Idling matters because the dismiss is probably posted. Without draining the looper, the assertion would check the wrong moment. A small shared helper keeps the setup the same across both dialog tests.

For list clicks, I'll create a DialogBuilderParams with an onClickListener that records the position. I'll pass it to a DialogItemClickListener with the same controller and call onItemClick with null parent and view, since the listener should only need the position. The interesting edge is the flag toggle. With dismissAfterClick false, the click is delivered and the dialog stays up. After setting it true, the next click is delivered and the dialog closes. Both positions must land in order, which shows the listener fires whatever the flag says.

The toolbar test is the subtle one. I'll wrap a real androidx Toolbar in a ToolbarHost whose callback records events. Inside onPanelClosed, it calls back into the presenter's onCloseMenu again. That simulates a close arriving while a close is already in progress. The presenter sits in a one-element array so the anonymous callback can reach it before it's assigned. The expected sequence is one "closed", then "opened" from onOpenSubMenu (which should return true), then another "closed" from a later onCloseMenu with allMenusAreClosing false. The feature id shows up as 108, the support action-bar feature id. That proves three things: the nested close is swallowed, the guard resets afterwards, and the second, separate close is still reported.

onPreparePanel just returns true, since nothing here depends on preparation. A fresh MenuItemImpl is enough as the menu argument, because the presenter only passes it through.

Nothing outside the tests should need to change, but I still have to check how these members are reached from the test package. That means buttonHandler, the button fields, the dialog field on the controller, and the DialogItemClickListener constructor. The imports grow to cover DialogInterface, Button, Toolbar, the list types and MenuItemImpl.